The RTVSDK callbacks for showing the controller config screen and the questionnaire screen crash when the result comes back null, for example after an error. In that case the SDK should report a cancel rather than throw, so that host apps don't crash.

In both `showctrler` and `showques`, the `doneInUIThread` handler casts `ret` to `Boolean` and unboxes it straight into an `if`. If `ret` is null, unboxing throws a NullPointerException on the UI thread. That probably happens when an exception `e` is passed and no value is produced. If `ret` is some other type, the cast throws a ClassCastException instead. Either way the host callback never gets `configDone`/`configCancel` or `quesDone`/`quesCancel`.

I'll use `Boolean.TRUE.equals(ret)`. It treats anything other than a real true as the cancel path, with no cast and no unboxing. A separate null check would also work, but it is wordier and still fails on a wrong type. The other callers that cast results from `RTVApi` in a similar way still need a look. A test should feed null, false, true and an exception into each callback. It should check that only true reaches done and that the other inputs reach cancel without throwing.